After a feed with pictures is published, opening a fresh publish screen, going into the album and backing out shows the previous feed's pictures in the grid again. A new post should start with no pictures, so old photos are not re-posted by mistake.

The publish flow starts FeedPublishActivity. Tapping pictures opens PicBucketActivity, and leaving the album hands a result back that refills forum_publish_pic_gridview. After the first feed goes out, a new publish screen opened from tv_right_view gets back the earlier selection when the album is left with back. My guess is that the chosen pictures live in state shared between the album and the publish screen, and nothing resets it once a feed is published or a new screen opens. I still need to find where that state is held and who owns it. I would rather reset the selection when a new publish screen begins than only after a successful send, because that also covers a draft that was abandoned. I also need to check that one publish screen keeps its own picks while its user goes in and out of the album.

For the test, I extend the existing publish test rather than write a new one, since it already sends a feed with two pictures and checks the timeline. After that, it opens a second FeedPublishActivity, enters the album, leaves with onBackPressed, hands the result back, and asserts that the grid adapter holds exactly 1 entry. That single entry is probably the add-picture tile, and the count shows that none of the previous feed's pictures came back.